When a QR code URL has a path ending in a slash, the QRData parser keeps the path exactly as scanned, trailing slash included. The corrected path should be used, so that the built server address stays consistent whatever form the QR encodes.

Right now QRData takes url.path and, for a non-empty value, calls AppUtils.doUrlCorrection on it inside an `also` block. `also` returns the receiver, so the corrected string is thrown away and `path` stays the original. The comment above it (in Russian) even says the correction result is not used. A null or empty path becomes "". This makes the correction call pointless. The URL assembled later from host, port and path keeps whatever trailing slash the QR had, and that probably causes doubled slashes or mismatched addresses further down.

The fix is to assign the return value of doUrlCorrection directly and keep the empty/null branch unchanged. I'll also rewrite the comment to say the path is used without its trailing slash. I'm assuming doUrlCorrection strips that slash, which I should confirm in AppUtils. I also need to check whether it does anything more, and how it treats a path that is only "/". Tests should cover a path with a trailing slash, one without, a bare "/", and a missing path, alongside both the https and http scheme variants and an explicit port.